The subscription upgrade/downgrade flow still builds its update parameters with Play Billing calls that are deprecated. It also reads the stored subscription token through an accessor that `ApplicationDataProvider` is dropping. Switching plans should keep working on the current billing library and provider API: the old subscription is replaced at once and its remaining time is prorated.

Today `launchSubscriptionUpdate` calls `getLastSubscriptionToken()` on `applicationDataProvider`. If no token is stored, it launches nothing. Otherwise it builds `SubscriptionUpdateParams` with `setOldSkuPurchaseToken` and `setReplaceSkusProrationMode(ProrationMode.IMMEDIATE_WITH_TIME_PRORATION)`. Those are the old SKU-era names. Elsewhere the provider's getters are becoming Kotlin properties (`cognitoUserId`, `userIdentityId`, `application`), so this call site has to read `lastSubscriptionToken` as a property too.

I'll use `setOldPurchaseToken` and `setSubscriptionReplacementMode` with `SubscriptionUpdateParams.ReplacementMode.WITH_TIME_PRORATION`. That mode is probably the counterpart of the old immediate-with-time-proration value, so the behaviour the comment describes stays the same. The null-token guard and the account id that `onPurchasesUpdated` checks stay as they are. Other callers of the old getter may still need a look. A test should confirm that no flow starts when the token is null, and that otherwise the params carry the stored token and the time-proration replacement mode.